The OEM GPU location/slot command reports the wrong riser names. Location code 4 comes back as RISER_ULIO when it should be RISER_AOM. Location bytes with the high bit set come back wrong because the byte is sign-extended. Operators need correct riser names to find GPUs.

When runState is 0, the handler takes the first byte of value and passes it to getLocationStr as (int) value[0]. Java bytes are signed, so any code of 0x80 or higher becomes a negative int. It then misses every case in the switch, or lands somewhere unintended. Masking with 0xFF before the switch gives the unsigned value the firmware meant. Separately, getLocationStr has case 3 and case 4 falling through to the same "RISER_ULIO" return. Code 4 is a distinct riser, AOM, so it needs its own case returning "RISER_AOM". Case 3 should keep returning RISER_ULIO.

The second-byte slot path probably deserves the same unsigned treatment, and I still need to check it. For tests, I want to pin down that code 3 maps to RISER_ULIO and code 4 to RISER_AOM, and that codes 2 and 5 are unchanged. A high-bit byte such as 0xFF should reach the switch as 255, not -1.